The work order search popup has two problems. It opens at a fixed small height instead of filling the space it should. Also, if the user closes it before the search data (companies and similar) finishes loading, reopening it leaves the pickers empty. When it reopens, the popup should fill the available height and reload any data it is missing.

The constructor sets `height` from a hardcoded `pickerHeight` of 300. The comment there says that on Android 7.0 and later `showAsDropDown` recalculates the height from the anchor position, but before that runs, and on older versions, the popup sits at that fixed 300. I'll drop the field and start with `MATCH_PARENT`, which is probably what the translucent dim background is meant to cover. The N+ recalculation path stays as it is.

The reload issue comes from `disposable`. The search-init request probably gets disposed on dismiss, so its result never arrives and `companyPicker` stays null. Nothing calls `loadSearchData()` again afterward. I'll put the check in `showAsDropDown`. It reloads only when `companyPicker` is null and there is no live request, meaning `disposable` is null or already disposed. That way a request still in flight is not duplicated, and a popup whose data already loaded does not refetch. A test should open the popup, dismiss it before the response arrives, reopen it, and assert one new load. It should also check that reopening after a successful load triggers no load.